In the memory helper methods of SystemUtil, the local variable names don't match what they hold. The max-memory method stores its value in a variable called "free memory", and the current-allocation method uses "max" and "free" names for total memory. This misleads anyone reading or extending the code. Rename the locals to match their values, without changing any output.

Two methods in SystemUtil read a value from the runtime, convert bytes to megabytes as a float, and format it with a "0.00" DecimalFormat. The first reads Runtime.getRuntime().maxMemory() but puts the megabyte figure in freeMemoryF. getCurrentAllocateMemory reads totalMemory() into a long called maxMemory and a float called freeMemoryF. The names probably came from copying a free-memory helper and were never updated. They don't affect the result, but someone comparing free, total and max memory could easily mix them up.

I'll rename the locals to maxMemoryF in the first method, and to totalMemory and totalMemoryF in getCurrentAllocateMemory. I'm keeping the arithmetic, the format pattern and the log messages exactly as they are, so each method returns the same string as before. These names are local, so nothing else needs to change. A test, if one is wanted, only needs to check that each method still returns a two-decimal megabyte string.